The My tab tag card still loads its thumbnail through the old image-loader wrapper and sets its accessibility text through the old helper names. The rest of the codebase is moving to the MusicGlide entry point and to renamed AccessibilityDescriptions helpers. This card needs to follow that move so it keeps compiling and behaves as before: it still shows the thumbnail and still gives screen readers the same descriptions.

Today MyTagCategoryCard builds its thumbnail with ImageLoader.with(app context). It loads the thumbnail path with a transparent placeholder so a recycled view does not flash the previous tag's image. For accessibility it calls toPlainText on the title, then setFormattedDescription with R.string.desc_my_jamm and the track count, "New" or an empty string, and the plain title. It also calls setPlayDescription on the play button. Neighbouring cards like MusicTrackCard and MusicDownloadedTrackCard are switching from ImageLoader to MusicGlide.with(...) with the same load/centerCrop/into chain. They also move to the renamed accessibility helpers setItemDescription and setListDescription. So this card has to change the same way, or it breaks once the old names go.

This is a rename, not a rework. I swap the import and the with() call to MusicGlide and keep the load, placeholder and into chain unchanged. I use stripMarkers, setResourceDescription and setPlayButtonDescription with the same arguments in the same order. I assume these behave like the old helpers, but that still needs a look at AccessibilityDescriptions. The placeholder must stay on. A test should check that the thumbnail still loads with the transparent placeholder, and that the card and play-button content descriptions come out the same for recent and non-recent tags, including a title that contains markup.